The log-file naming types have misleading names. TimedSource and its formatElapsed method suggest elapsed-time formatting, yet the namer turns the current wall-clock time into a log file name. CacheConfig is really a file printer. Rename these so readers and callers can tell what each piece does.

DailyLogFileNamer implements TimedSource and overrides formatElapsed(elapsedMillis). In practice it builds a Date from that value, formats it with a per-thread SimpleDateFormat, and reapplies TimeZone.getDefault() on every call. So the argument is epoch milliseconds, not an elapsed duration, and the result is a file name. The interface's own doc says the caller supplies the current time as now. CacheConfig then calls namer.formatElapsed(now) to decide the file name. The names hide all of this. I could just fix the doc comments, but the identifiers are what callers see. So I'm renaming the interface to LogFileNamer, the method to generateFileName, and the parameter to epochMillis. isActive stays as it is.

Every implementer and call site has to follow. That includes CacheConfig, which becomes FilePrinter with its Builder and log tag, and DefaultStrategy, which becomes NeverCleanStrategy. Other namers or users of these types probably need a look too. Nothing should change in behaviour. A test should check that generateFileName gives the same name for a fixed epoch value and time zone as formatElapsed did, with the suffix applied.